The SignInfo constructor that takes explicit page coordinates builds a Swing ImageIcon from the stamp image and then never uses it. The class therefore depends on javax.swing for nothing, which is an odd dependency for signing code that probably runs on headless servers. The wanted outcome is that this dead image work and the leftover static-access warning suppressions go, with no other change in behaviour.

Right now the coordinate constructor of SignInfo calls getStream(img), keeps the returned bytes, and wraps them in a new ImageIcon that is never read. That is the only use of javax.swing in the class. Creating the icon probably triggers image decoding and may touch the AWT toolkit, which is wasted work and a likely source of trouble in a headless environment. The @SuppressWarnings("static-access") on both constructors looks left over from an earlier style of calling getStream and no longer seems to suppress anything useful.

I'll drop the ImageIcon, its import and both annotations. I'll still call getStream(img) and just discard the result rather than removing the call, because it probably validates the image and can throw StampException for bad input. Removing it could silently accept images that fail today. The signPosition calculation and the way a null px or py fails on unboxing stay as they are. A test should check that valid image input still builds the 200 by 200 box around (px, py), and that input which getStream rejects still throws StampException. Separately, SystemParam gets a small cleanup where the user.dir lookup moves inline, with the same resulting path.